When a module sends the user to the sign-in page at the "/login/Login" path, nothing opens, because no route is registered for it. That path should open the app's WeChat LoginActivity, so that modules needing sign-in can reach it.

In BaseApplication, route groups are registered by hand through ARouter.getInstance().addRouteGroup: the dialog CommonRoutes, HomeRoutes and WebRoutes. No group is registered for "login", so a build("/login/Login").navigation() call probably finds no route. The page that should answer it is com.synevia.main.ui.LoginActivity in the main app. I am adding a LoginRoutes group in com.obvadex.login.router. It maps "/login/Login" in group "login" to LoginActivity as an ACTIVITY route. I register it next to the other groups, following the same hand-registration pattern rather than a different mechanism.

I place it before the "/service/login" lookup that registers the lifecycle callbacks. That keeps all groups loaded before any navigation runs in onCreate. I still need to check that no other module also declares a "login" group, because that would clash. A test should navigate to "/login/Login" and check that LoginActivity starts.